The loading indicator in the vehicle AI UI draws as a spinner even though it is laid out as a full-width bar with vertical padding. It should be a horizontal progress bar that spans the available width, so it matches its layout and the surrounding content.

Inside `VehicleAIUISingletons`, the indicator gets `modifier.fillMaxWidth().padding(vertical = Dp(6f))`, takes its color from the color scheme's `onBackground`, and takes its track color from `outline`. All of that is sized for a horizontal bar, yet the composable is `CircularProgressIndicator`. A spinner given fill-max-width either stretches awkwardly or sits in a wide empty strip, so the modifier and the widget disagree. The simplest fix is to swap in Material3's `LinearProgressIndicator` and keep the modifier and both colors.

I'm not changing the modifier to fit a spinner, because the full-width layout is clearly the intent. The arguments are passed by position: modifier, color, track color. I need to check that `LinearProgressIndicator` has an overload that takes them in that order and that it picks the right one, whether indeterminate or progress-driven. The circular import is then unused and goes too. A screenshot or UI test should confirm that the bar fills the width and uses the `onBackground` and `outline` colors.